The method names on PlayerBridge don't match the commands they send to the player. In the audio player screen, the "previous" button calls sendStop, the play/pause button calls sendPrevious and the "next" button calls sendPause. The bar and the screen call sendNext and sendStatus at start-up when they only want to ask for state. sendShuffle, sendMusic and sendData are vague or wrong in the same way. Anyone reading the callers is misled about what each button does. Each public method should be named for the command it really sends, with what goes to the player left as it is.

Every public method on PlayerBridge wraps a runnable and hands it to the single SENDER executor, so commands keep their order. Each runnable writes one JSON line with a "_player_tag_" and sometimes a "_player_data_" payload. The wire behaviour seems right, since the activity's buttons are wired as if each method sends the command its button needs. The names are what is wrong. sendStatus sends tag 17, which is a status request. sendNext sends outgoing tag 8, which by its own comment is not the incoming "music changed" 8. It seems to be a request for the current item. sendMusic nests the Music as JSON under tag 9 and is used to remove an entry. sendData sends tag 14 with a mode string. The button wiring in AudioPlayerActivity only makes sense if sendStop, sendPrevious and sendPause were mislabelled.

One option is to keep the names and change the tags inside the runnables. That would change what each button sends, which would break working behaviour. So I rename the methods and their runnables together and keep each tag and payload. Queries become request-style methods: status, playing item and playlist. Commands stay send-style: play next, play previous, play/pause, stop playback, remove and play mode. The runnable classes move with them, so SendStatusRunnable, SendDataRunnable, SendMusicRunnable, SendNextRunnable and the others end up under names that match.

Behaviour that must not drift includes the null-writer path: before setWriter or after release the command is dropped silently. The one-line-per-message flush and the SENDER ordering must also hold, because a playlist has to reach the player before the index that follows it. The mode strings such as "_music_mode_single_" pass through unchanged.

The callers in AudioPlayerActivity and AudioPlayerBar have to switch to the new names. Any other callers of sendMusic, sendData or sendStop still need a look. A test should attach a writer and check that each method emits the expected tag. That means 17 for the status request, 10 for the playlist request, 9 with the nested Music JSON for remove, and 14 with "_player_data_" for play mode. The test should also check that nothing is written when no writer is set.